The history screen misbehaves in a few ways. When the system recreates it, for example after the app is restored from the background, it cannot be rebuilt and the app can crash. When only the screen's view is rebuilt, the last call or top-up history response is handled again, so the same entries can be stored twice. The merged list also sorts undated entries inconsistently, scattering them among dated ones, and the sort can throw. History should survive recreation, store each response once, and list undated entries after all dated ones.

The fragment has only a private no-argument constructor. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this one fails. Making the constructor public fixes that. Any factory method that callers use probably keeps working, but I still need to check how it is created elsewhere.

The observers on `getUserHistory()` and the top-up history LiveData run again whenever the view is recreated, because LiveData hands the last value to each new observer. Today any non-null response is processed: the list is cleared, rebuilt and, per the new comment, stored again. The fields `isCallHistoryFetched` and `isTopUpHistoryFetched` live on the fragment and so outlive its view. They are set once the database has served the list, so I guard each branch with the matching flag rather than tracking the last seen response. The error branches stay unguarded, so errors still show. Edge case: if the flags are set before the first real response arrives, that response would be dropped. I need to confirm where they are set.

The merge comparator returns 0 whenever either date is null. That makes an undated item "equal" to both an earlier and a later dated item, which breaks transitivity. The resulting order is arbitrary, and TimSort can throw "Comparison method violates its general contract". Returning `Boolean.compare(date1 == null, date2 == null)` in the else branch orders false before true, so undated items go last and two undated items compare equal. Dated pairs keep their descending order. Tests should cover four things: a mixed list puts all undated items after the dated ones in descending order; a large mixed list sorts without throwing; replaying the last response to a recreated view does not duplicate entries; and restoring the fragment works.